The data-binding implementation classes such as FragmentFilteringBindingImpl hard-code numeric variable ids like 134, 257 and 87 in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. A binding then rejects its variables or notifies the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable in FragmentFilteringBindingImpl matches variableId against literal ints. It uses 134 for isSelected, 257 for tickets and 87 for hasChanged. Each setter passes the same literal to notifyPropertyChanged. The sibling bindings do the same thing with 253 for ticket, 259 for title, 249 for temp and 107 for info. Their comments even admit the numbers "must match the BR ids". Nothing enforces that match. Once the generated BR class shifts, a caller's setVariable(BR.x, …) falls through to the false branch, and observers hear about a property id that no longer exists. I could re-sync the literals, but that only postpones the same breakage.

I'll import com.lorsarix.BR and use BR.is_selected, BR.tickets and BR.has_changed in both setVariable and the setters. The dirty-flag bits and casts stay as they are. The same replacement is needed in every sibling binding, including the one where title's id differs from ticket's. The leftover comments that quote the numbers should probably be rewritten too. I should still check that the BR fields actually use these snake_case names. A test should call setVariable with each BR constant and assert it returns true and sets the value. It should also assert that an unrelated id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.